Two settings screens lose or confuse what the user sees. The private mask screen asks the camera for the motion mask, so it shows the motion-detection cells instead of the privacy mask, and submitting can overwrite the privacy mask with the wrong cells. It should read the camera's private mask, show it, and on submit send the same mask back unchanged. In the lighting schedule, after the user switches from the on time to the off time, their first change to the picker is dropped, so a saved schedule can keep the old minute. That first edit should be kept.

Today fetchPrivateMaskStatus in DeviceBase sends request 162, the same code the motion mask fetch uses. So the private mask screen, which is ActivityMotionMask reused, gets a motion mask reply and draws it. ActivityMotionMask has no case for a private mask reply, so even the right request would leave the grid untouched. The get request should be 172. Its reply, 173, is laid out like the set request 170: channel, type, flag and a reserved byte, then the mask as 40 by 24 cells, '1' for hidden and '0' for clear. The screen should drop those first four bytes and hand the cells to drawView.setPrivacyMask, then refresh all cells. I skip a reply shorter than four bytes rather than index past its end.

In ActivityLightingSchedule the click listener switches editingOffTime, calls refreshTimeViews, and only then sets ignoreNextTimeChange to true. The flag is meant for the callback the picker may raise while it loads the stored time, which pairs one field's hour with the other field's minute. Because it is set after the refresh, it stays true and swallows the user's next real edit instead. I set the flag before the refresh and clear it right after, so only a callback raised during loading is ignored.

In SettingsJobsTest the fake camera has to answer 172 with a 173 payload. I build that payload as four zero header bytes and 960 cells, all '0' except the first 40 bytes of cells, so the first row is hidden. The new step clicks list item 4, waits for request 172, and idles the main looper so the reply is drawn. It then submits and checks that the 170 payload equals the fake reply byte for byte. That pins both the request code and the round trip through the drawn grid. It only holds if the submit path rebuilds the same header, which I still need to check. The class also needs Arrays for the fill.

For the schedule I add a standalone test. It starts the activity with on time 7:15 and off time 19:45, clicks the off-time field, sets the picker minute to 50, and saves. The result must still have onMin 15 and offHour 19, and offMin 50. That catches both a dropped edit and an edit written into the wrong field.